In the bidding hall, a raising auction (busiType "2") starts a new bid from the wrong base. The current code picks the quotation with the lowest amount as the reference and adds one step to it. For a raising auction the reference should be the highest quotation so far. Otherwise a supplier's "raise" can land below a bid that is already on the table. Lowering auctions must keep working as today: start from the lowest amount, keep the first quotation when amounts are equal, and refuse a step larger than the current price.

Right now, when addQuotationBill builds an automatic bid, it takes the first entry of inquiryQuotationPOs as mostQuotationId. It then walks the list and switches to any quotation whose amount is strictly smaller, taking the amount from getAmountSec when that is set. The loop only ever keeps the minimum. Afterwards the item price comes from that chosen quotation. The code adds one step when busiType is "2" and subtracts one step otherwise, and the subtract branch refuses when the step is larger than the current price.

The raising branch already exists, but it is fed the wrong base. With busiType "2" the price still starts from the lowest quotation. If one bidder sits at 450000 and another at 500000, a raise with a step of 10000 produces 460000. That is below the standing 500000, so the raise is meaningless. The cause is the comparison in the selection loop, which always uses quoteAmount > amount.

I want the comparison in that loop to depend on dIqrInquiryMatePO.getBusiType(). For "2" it should switch when quoteAmount < amount, and for anything else it should keep quoteAmount > amount. I considered sorting the list, or writing a second loop for the raising case. A single conditional comparison is smaller and keeps one log trail. Because both comparisons stay strict, a tie still keeps the earlier quotation in both directions, which matches the existing rule that on equal amounts the first is kept. I'll update the comment above the loop to say the best amount wins: highest for "2", lowest otherwise.

Edge cases: the list has at least one entry at this point, since the code calls get(0) before the loop. The busiType check uses "2".equals(...), so a null busiType falls into the lowering path. That matches the add/subtract branch further down. The amountSec override is applied before the comparison, so it counts the same way in both directions. The price-adjustment block itself needs no logic change. Its indentation sits one level too deep inside the try, so I'll re-indent it to match the surrounding code while I'm there, leaving its behaviour and its guard untouched.

Nothing else should need to change for the selection fix. The chosen mostQuotationId flows into the item lookup that already exists. It is worth checking later whether other places pick a reference quotation with the same minimum-only rule. I won't touch them here.

For the test, the BiddingHallTest case loops over a lowering and a raising inquiry. It currently has only one prior bidder, at 450000, and with a single bidder both rules pick the same quotation, so it can't tell them apart. I'll add a second bidder at 500000 (an amount of 1000000). Then the lowering inquiry should still produce 440000, and the raising inquiry should produce 510000 rather than 460000. That pins down that lowering starts from the lowest bid and raising from the highest. The test should also keep checking that the AMOUNT_SEC on the new quotation follows the item price.